The MQTT processor object's middle-service response handlers name their response parameter `scCallBack_`, in both the callback lambdas and the private handler functions. The name reads like a callback, not a response object. It also repeats the string key used in the listener parameter map, so it is hard to tell a local variable from a protocol key. The handlers for the base-URL request and for user and device subscriptions should use a clear, ordinary name for the response they receive. Behaviour, log output and the keys sent to the middle service must stay exactly as they are.

Today `requestAsync` for "yrcx://yrbusiness/network/get" passes a lambda whose parameter is `scCallBack_: YRMiddleServiceResponse<*>`, and that lambda forwards to `onBaseUrlResponse(scCallBack_)`. The same pattern appears in the `listening` call for "yrcx://yrmqtt/subscribe/add", which wraps `onSubscribeUserResponse`. `onSubscribeDeviceResponse` also takes its argument under that name. Inside the handlers, `scCallBack_.code`, `scCallBack_.responsed` and string templates use it everywhere. The trailing-underscore, callback-flavoured name describes a response value badly, and it looks almost the same as the `"scCallBack_"` map key next to it.

The fix is a pure local rename to `response` in the two lambdas and in the three private functions `onBaseUrlResponse`, `onSubscribeUserResponse` and `onSubscribeDeviceResponse`. All of these are private or local, so their parameter names are not part of any outside contract. The one thing I still need to check is whether anything in this file calls them with a named argument `scCallBack_ =`. If so, that call site must change too. Otherwise the rename stays inside each body.

The main trap is the map key. In `listening(..., mapOf("scCallBack_" to YRMiddleServiceListener { ... }, "topic" to topic, "identifier" to ...))`, the string `"scCallBack_"` is a key the middle service probably looks up by name to find the listener. It must stay as it is. Only the lambda parameter inside it changes. The same goes for the log strings "mqttSubscribeUserServiceRequest scCallBack_=$..." and "mqttSubscribeUserServiceRequest scCallBack_ map=$data". I'm leaving their literal text unchanged so existing log filters still match, even though the interpolated variable becomes `response`. Changing the wording would be a separate decision.

I considered renaming more widely, for example `responsed` or `responsedData`, or tidying up the copied "mqttSubscribeUserServiceRequest" tag in the device handler's log. `responsed` is a property on `YRMiddleServiceResponse`, which I don't own here, so it has to stay. The log tags are runtime-visible text, so I'm leaving them alone to keep this purely a readability change with no visible effect. `response` is short and has no clash in these scopes. It also matches the local naming already in use: `responseMap` in `onBaseUrlResponse` and `responsedData` in the device handler.

Every reference has to move together, or the code won't compile. That includes the null check `response.responsed != null`, the `toString()` passed to `JsonConvertUtil.convertData` with the `TypeToken<Map<String, Any?>>`, the `code == 1000` checks, and the `?.let { responsedData -> ... }` in the device handler. The Double-based code parsing, the three-stage success check in `onBaseUrlResponse` and the `state` extraction via `DataFormatUtil.parseDouble` keep their logic.

Since behaviour shouldn't change, a successful build is the main check. If there are tests around these flows, they should confirm the following. A base-URL response with code 1000 and a valid body still leads to the connect path, and non-1000 codes still connect nothing. A subscribe-user response still yields the parsed `state`. A device response whose `responsed` is a map still extracts `topic` and `data`. The listener registration should still pass the `"scCallBack_"` key so the middle service can find it.